The field names in our view binding classes no longer match the view IDs they stand for. In the charge list binding, the TextView with ID permission_set is exposed as permissionSetText, not as the camel-case form of its ID. Callers can't guess field names from the layout, and the names vary from binding to binding. Every bound view should be exposed under the standard camel-case form of its resource ID, so permission_set becomes permissionSet.

Right now ChargeListBinding looks up R.id.permission_set in bind, stores it in a local named permissionSetText, and passes that to the constructor and the public field of the same name. Every other field here already follows its ID: back_button gives backButton, recycler_view gives recyclerView, title_label gives titleLabel. So this one field is the exception. Sibling bindings have the same drift, such as recommendText for tv_recommend and closeIcon for iv_close. I'll rename them all the same way rather than add aliases or keep both names, because two fields for one view would only add more inconsistency.

The rename is purely a change of name. The lookup order, the null check that breaks to missingId, the ConstraintLayout cast and the NullPointerException naming the missing resource all stay the same. The constructor keeps its parameter position, so only the name changes. The real risk is in the callers. Any activity or fragment that reads binding.permissionSetText will stop compiling, so I have to find and update every reference, probably in the charge list screen and wherever the other renamed bindings are used.

A test should inflate or bind the charge list layout and check two things. First, permissionSet is non-null and is the view with ID permission_set. Second, binding a root that is missing that ID still throws with the resource name in the message.